FramePart names its per-part display count `alpha`, but it is actually the number of cycles a part is shown before the frame moves on. The sprite count local in `read` is also vaguely named. The misleading names make the animation code hard to follow. They should describe what the values really mean, with no change in behaviour.

FramePart stores a short it calls `alpha`, read first in `read`. Its own comment already says it is the number of display cycles for the part before advancing. AnimationFrame's `advance` compares `frameState[1]` against `getAlpha()` to decide whether to keep counting or move to the next part. So the name suggests transparency when the value is really a cycle limit. The count read just before the sprites is held in `imgLen`, although the array holds Sprite objects. I rename the field and getter to `cycles`/`getCycles` and the local to `spriteCount`. I also update the read-order comment. The rename is purely cosmetic; I don't change the wire order or the hundredths scaling of scaleX and scaleY.

Every caller of `getAlpha` has to move to the new name. AnimationFrame's `advance` is the obvious one, but I still need to search the project for others. The same cleanup fits AnimationFrame's own vague names, so I do those alongside. Since behaviour doesn't change, a useful test reads a known byte sequence into a FramePart. It should check that `getCycles` returns the first short and that the sprite array length matches the count read.